The language multi-select screen still depends on the old project-local resource holders (the `Layouts`, `Ids` and `Strings` classes in `j4`) and on a custom navigation lookup in `p0`. It also uses helper and listener names that the rest of the app has moved away from. Other fragments are being moved to the generated `R` class and to the AndroidX Navigation component, so this screen no longer fits the shared code and will probably stop compiling as those old pieces go away. The wanted outcome: the screen behaves exactly as it does today, but uses the same resource, navigation and helper APIs as the other fragments.

Today `fg_lang_msel` inflates its layout through `Layouts.lang_msel`. It finds the FAB and the list through `Ids.fab` and `Ids.lang_list`, and it reads the toast label through `Strings.langs_label`. Navigation back goes through `NavFinder.find(hostActivity(), Ids.nav_host).navigateBack()`, both when no `list_langs` state is handed over and when the FAB is tapped. The fragment also records itself through `AppContext.Nav.currentFragment`, themes its view tree with `ThemeManager.applyThemeToTree` and implements `onStateChanged` from `EventListener`.

The need comes from the surrounding migration. Sibling fragments such as the voice-select and big-text screens are dropping the `j4` holders in favour of `com.jaldalia.mulang.R`. The voice-select screen is also replacing the custom navigation helpers with `Navigation.findNavController(...).popBackStack()` against `R.id.nav_host_fragment`. If this fragment keeps the old references, it either breaks when those holders are deleted or leaves two parallel ways of addressing resources. So I am replacing each old resource reference one-for-one with its `R` counterpart: `R.layout.lang_msel`, `R.id.fab`, `R.id.lang_list` and `R.string.langs_label`. Both back-navigation sites will use the AndroidX NavController. I considered keeping a thin wrapper around `NavFinder`, but the other fragments call `Navigation` directly, so that is the consistent choice.

The remaining renames have to follow the shared classes. `AppContext.Nav.currentFragment` becomes `AppContext.Screen.current`. `applyThemeToTree` becomes `applyThemeToViewTree`. The toast label uses `LanguageUtils.getStringOrEmpty`, matching the voice-select screen. The `EventListener` callback becomes `onEvent(EventData)`. Its body stays empty, so behaviour is unchanged. I still need to confirm that these new names exist in `AppContext`, `ThemeManager`, `LanguageUtils` and the `EventListener` interface as other files expect. I also need to confirm that `R.id.nav_host_fragment` is the id of the host in the activity layout.

There are some edge cases. When `selectedLangs` is null, the code pops the back stack but does not return, so `initList` still runs after it. I am leaving that flow exactly as it is and only swapping the navigation call. `popBackStack()` on an empty stack returns false rather than throwing, which is probably close to the old `navigateBack` behaviour, but it is worth a look. The max-selection toast keeps its text format, "max " plus the count plus the label. With `getStringOrEmpty`, a missing resource yields an empty label instead of whatever the old lookup returned.

A test should pin down four things. The fragment must inflate without resource errors. The list must populate from the handed-over `list_langs`. Tapping the FAB must pop back to the previous destination. Selecting beyond `maxSelected` must still show the toast with the label text, and must still save the selection after the refused toggle.